First_Main uses bare magic numbers in a few places. The repeat count for the bounce and pulse animations is -1, with a comment explaining that it means infinite. The permission branch compares the SDK level to 23. Readers have to know or look up what these literals mean. Replace them with the named platform constants, with no change in behaviour.

In the setup code, bounceAnim and pulseAnimation both get setRepeatCount(-1). One of the two calls carries a comment saying -1 is Animation.INFINITE, which shows the literal needed explaining. Later, the location-permission code checks Build.VERSION.SDK_INT >= 23 before calling requestPermissions. If that check fails, it falls back to starting ManualCounterService when isServiceRunning reports it isn't running. The value 23 is the API level of Android M, so Build.VERSION_CODES.M states the same condition directly.

The fix is to use Animation.INFINITE in both repeat-count calls and drop the comment, since the constant now explains itself. The SDK check should compare against Build.VERSION_CODES.M. These constants equal the literals they replace, so the animations still loop forever, the pulse still reverses, and the permission branch triggers on exactly the same SDK levels. I won't change anything else, such as durations, interpolators or the REVERSE comment. There is no behaviour to test beyond the build compiling. A quick manual check that both animations keep looping and that permissions are still requested on API 23 and above is enough.